The area-select model and the other homepage models refer to a reactive type named `e_2` imported from the `rx` package, and chain it with a method called `a`. Those names are unclear and do not match the standard RxJava 1 API the rest of the stack expects. The models should return ordinary RxJava `Observable`s and apply the shared scheduler transformer through the usual operator. Anyone reading or extending these loaders should then see familiar types, and the contracts and implementations should agree on them.

Today each loader in `AreaSelectModel` asks `ApiClient.getService(3)` for a request: the province list, city list, school areas, subjects or apply constants. It pipes the result through `RxTransformers.applySchedulers()` using `.a(...)`, and the return type is declared as `e_2<...>`, except in `loadCities`, which uses the raw `e_2`. What `e_2` and `a` actually are is unclear from their names. The obvious reading is the RxJava 1 `Observable` and its `compose` operator, since `applySchedulers()` is handed in exactly the way a transformer is. I will switch the import to `rx.Observable`, declare every return type as `Observable<...>`, and replace `.a(...)` with `.compose(...)`.

I don't want to add a local alias or wrapper, because that would just move the odd name somewhere else. This can't be a change to one file. The `Model` interfaces in the contracts declare these same signatures, so `AreaSelectContract.Model` must change along with the sibling models and contracts: DiagnoseFilter, Candle, AspirationList, Diagnose, DiagnoseFour, Aspiration, LRecyclerView and QueryScoreNew. Otherwise the `@Override`s stop matching. Presenters that subscribe to these results probably need a look too. I also have to confirm that the `ApiClient` service methods return `Observable` and that `applySchedulers()` returns a matching `Observable.Transformer`.

`loadCities` is declared with a raw type, and its doc comment says callers must cast the result. I'll update that comment to name `Observable`. The raw return itself stays as it is here and deserves a separate look. As for tests, compilation of the models against their contracts is the main check. A test on one loader with a stubbed service could confirm that the returned `Observable` emits the service's value once the transformer is applied.